Image loading across the app is spread over several helpers and method names: ImageLoader, ImageLoadUtil, and ImageLoader2's load, loadImageUrl, loadLogo and loadImageWithPlaceholder. Callers should use one consistent set of entry points, so that loading behaves the same everywhere and the old helpers can be retired.

In this item type, onBindViewHolder casts dataInfo to ClockListBean.DataBean and hands getImagePath() to ImageLoader2.load for imgCover. Other screens load images through ImageLoader2.loadImageUrl, ImageLoader.loadImage or ImageLoadUtil.loadImage, so equivalent calls go through differently named methods, and some go through different classes. I am settling on ImageLoader2 with one name per purpose: loadImage for plain images, loadWithPlaceholder when a placeholder is passed, and loadAvatar in place of loadLogo. Here that means changing load to loadImage and leaving the arguments alone. Keeping the old names as aliases would only keep the duplication alive.

Every caller has to move along with it. That covers MedicalHomeActivity, ClockShareActivity, OrderItemType, LogisticInfoType, and the Kotlin upload holders. ClockHomeActivity and ExamFragment also need their imports switched over to app.util.ImageLoader2. ImgUploadHolder's hide, show and preventRepeatClick imports now come from app.util as well. I still need to search for any callers left on the old names. The path can be null or empty, and that case reaches the loader the same way it did before. A build is the main check: it confirms that no reference to a removed name or class is left.